BattleScreen calls its mode flag "endless", but when that flag is set the run ends after wave 3. The name says the opposite of what the flag does. It should be named for what it really controls, in step with the other mini-game screens, so readers are not misled.

Right now `start(boolean endless)` stores the flag in the `endless` field. The update loop sets `gameOver` once `endless && wave > 3`, so a true value actually means the game stops after a fixed number of waves. The flag is also passed to `NovusCanvas.menuScreen.openPauseMenu` when the player confirms on the game-over screen. The logic is correct and only the name is wrong. I am renaming the field and the parameter to `limitedRounds`/`limited` and keeping every condition exactly as it is. I considered keeping the name and inverting the boolean instead. I'm not doing that, because every caller of `start` and the pause-menu handoff would then have to flip too, which risks a real behaviour change.

FormationScreen and LandscapeScreen get the same rename at the same time (LandscapeScreen called it `hardMode`), so all the screens use one name for one meaning. A test should pin down that `start(true)` gives game over once the wave passes 3, that `start(false)` keeps going, and that the same value reaches `openPauseMenu`.